Tidy up naming in ConfigReader without changing what it does. The constructor parameter has a leading underscore. A local variable copies the comDataPath field only to use it once. The element read from "ComData" is called taskElement, though it has nothing to do with tasks. The date formatter in currentTimestamp is misspelled as "dateformate". These names make the class harder to read and review. The cleanup should keep all paths, output formats and behaviour exactly as they are.

Right now the path-taking constructor names its argument `_path` and uses it to build comDataPath and serviceDataPath under "com/selvetro/ibank/uip/". The reading method copies this.comDataPath into a local `_comDataPath` and passes that copy to getResourceAsStream. After parsing, it gets the "ComData" child of the root into a variable called taskElement and iterates its children to assign values by reflection. currentTimestamp formats the current time with a SimpleDateFormat held in `dateformate`. None of this is broken. The names are just misleading or noisy.

I'll rename the parameter to `path` and read the field directly instead of going through the local copy. The copy added nothing, since the field is not reassigned between the copy and its single use. I'll rename taskElement to comDataElement so it matches the element it holds, and rename dateformate to dateFormat. The string literals stay byte-for-byte the same. That covers the resource prefix, both file-name suffixes, "ComData" and the "yyyy-MM-dd HH:mm:ss:SSS" pattern. I'm not touching the unreadable file names at all. I also need to check that no other local in the method already uses the name comDataElement.

All of these are local identifiers or parameter names, so no callers need to change. A test should construct a ConfigReader with a custom path and confirm it resolves the same resources as before. It should also check that currentTimestamp still produces the same pattern, including the colon before the milliseconds.